ValueCapturingJsonWriter is still written against our old internal JSON types (JsonElement, JsonValue, and a JsonWriter with a path() function). We now want it to wrap Apollo's JsonWriter, so it can sit in Apollo's serialization path. There it should pull file Upload values out of an operation's variables, keyed by their JSON path, and write null in their place. That is what a multipart upload request needs. Today the class does not fit Apollo's writer interface, so it cannot be used there.

Right now the class implements our own JsonWriter. It forwards each call to the wrapped writer. Its value(JsonElement) overload is the only one that does something extra: it reads wrappedWriter.path() first, records the element under that path in a mutable map, and then writes nullValue(). A separate value(JsonValue) overload passes its argument straight through. getValues() returns the live map. Because the map is keyed by the path string, a second write at the same path replaces the first.

I want to target Apollo's JsonWriter, so the overloads have to line up with that interface. The captured type becomes Upload, and the pass-through overload takes JsonNumber in place of JsonValue. In Apollo, path is a property, not a function, so I override it as a val that reads from the wrapped writer. The interface also asks for flush(), which I forward. I keep the order in value(Upload) as it is: read the path, store the value, then write null, so the key names the slot the upload fills. I also keep the map live and its last-write-wins behaviour. Apollo's other overloads (strings, booleans, numbers, nulls) probably need the same forwarding bodies as the existing ones. I still need to check that their signatures match, along with the callers that read getValues() or named our old types.

Tests should check several things. An Upload at a nested object or array position is recorded under the path the wrapped writer reports before the null is written. The output has null in that slot. A JsonNumber passes through unchanged. flush() reaches the wrapped writer. A second upload at the same path replaces the first in the map.